In the cash-out screen, each request to the payment backend (the platform list, the cash-out submission and the transaction verification) builds its timestamp and signature with redundant local variables. The formatted time is stored in one variable and copied into another. The verification code is also copied into a second local before use. This clutters the code and leaves two names for the same value, so a reader has to check which one feeds the signature and which one is sent. Tidy these methods so each value has one name. The parameters sent and the signature inputs must stay exactly as they are.

Each of the three request builders in CashOutActivity does the same thing. It formats the current time with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss" into currentDateandTime, then assigns that string to connection_time. The MD5 is built from currentDateandTime, but the connection_time field is posted from connection_time. The verification method also copies the field verifyCode into a local verify_code and uses that copy both in the hash and as a post parameter. Nothing is wrong at runtime, since both names refer to the same String. The trouble is for readers: the signature and the posted timestamp appear to come from different variables, and anyone changing one could easily forget the other.

I want to format the time straight into connection_time and build encrypt_md5 from that same variable. In the verification method I use verifyCode directly and drop the copy. I could instead keep currentDateandTime and drop connection_time. But the posted parameter key is "connection_time", so keeping that name makes it obvious that the hashed value and the sent value are one and the same. The concatenation order inside each MD5 call must not change, and neither must the salt literal or the parameter keys. The server presumably recomputes the hash from the same fields in the same order. In the cash-out submission that order is member, bank, amount, platform, fullname, account, time, then salt.

One edge case is verifyCode being a field. Reading it directly instead of through a local snapshot behaves the same here, because it is read twice in straight-line code with nothing reassigning it in between. The timestamp is still produced by a single formatter call, so the hashed time and the posted time cannot drift apart. The rest of the same cleanup goes through nearby classes too: MainActivity's and both contact screens' version getters return directly, BankCashInActivity's padding helpers drop their redundant String.valueOf wrapping, and RegisterActivity's isChinese compares the char directly. None of these affect behaviour.

A test should pin the request payloads. For a fixed clock and fixed inputs, each of the three calls should produce the same name/value pairs as before, including "connection_time", "verify_code" and an "encrypt_md5" equal to the MD5 of the concatenated fields plus the salt. A quick check against the live endpoints would also confirm that signatures still validate.